Submitting the registration inquiry form never sends the registration. The flow attached to the registration screen listens to logout events, so a success leads nowhere meaningful. Submitting should send a registration request built from the entered form values. On success, the user should land on a registration-completed screen. A failed submit should leave the form visible with its error.

In ProfileDataSyncLambda, kind 13 casts the RegistrationViewModel's logoutUseCase.repository to LogoutRepository. It then hands repository.logoutEvents() to K_2 together with RegistrationLoadingSuccessLambda. Two things go wrong. The registration screen observes logout events instead of its own request. The cast also throws ClassCastException if the repository is some other type. I want kind 13 to build the registration request from the form instead. I do that by invoking StateLambda(viewModel, 0) with a RegistrationStateUpdate wrapping inquiryForm.value and casting the result to Flow. The success lambda stays as the consumer. This needs the Flow and RegistrationStateUpdate imports. I'll also correct the comment under kind 12 so it no longer claims kind 13 does the logout cast.

Other pieces have to move with this. RegistrationLoadingSuccessLambda should navigate to NavTargets.RegistrationCompleted. The contract number change should also update inquiryForm, so the request carries it. screenState should combine the submit state with inquiryForm and keep the error inside the content state. A success screen route is needed too. I still need to confirm that StateLambda kind 0 really returns a Flow. A test should check three things. A submit uses the current form values, a LoadingSuccess navigates to the completed target, and an error keeps the form shown.